Error codes in the stream operation classes are written as bare negative integers such as -66, -113, -52, -10 and -213. A reader cannot tell what -113 means without looking it up. The same value is repeated in many places, so a typo would pass unnoticed. In SeUpdate, for example, the null-connection check and every "stream already closed" guard pass raw numbers. These sites should refer to the project's named error constants, so that each throw says which condition it reports. The numeric codes callers receive must stay exactly the same.

In SeUpdate the constructor throws a new SeException(-66, "SE_INVALID_PARAM_VALUE") when the connection is null. The other methods all check for a null stream. A null stream is the state left after close(). These are setRowIds, setHint, the setSqlDescription wrapper, unlockRows, lockRows, getRowToSet and setWriteMode. Each calls SeExceptionFactory.throwForConnection(connection, -113, "", -100). The literals are correct, but -113 means nothing at the call site. The comment in setRowIds has to explain it in prose instead.

The fix is to replace each literal with the matching named constant on SeError. I use SE_INVALID_PARAM_VALUE for -66 and SE_FUNCTION_SEQUENCE_ERROR for -113. I am not adding a new enum or changing the exception API. SeException and the factory methods keep taking an int code, so callers and anything that compares codes see identical values. I leave the trailing -100 argument alone. It is a different kind of value from the primary error code and is probably not an SeError code, so guessing a name for it here would be wrong.

The same kind of cleanup applies to the sibling classes, and they should change together so the convention is consistent. SeQuery, SeSSA, SeInsert and SeParameterInfo use -66. SeQueryInfo uses -66, -213 and -259. SeStreamImpl uses -10, -52, -66, -112 and -113. Each constant must already exist on SeError with exactly the literal's value. I still need to confirm that SE_FUNCTION_SEQUENCE_ERROR is -113 and SE_INVALID_PARAM_VALUE is -66 before I swap them. The comments that cite "-113" and "-66" can stay, since the numbers do not change. Other files probably hold similar literals and should get the same treatment.

Behaviour should be exactly the same, so tests should pin down the observed codes rather than structure. Constructing SeUpdate with a null connection should give error code -66. After close(), calling setHint, lockRows or getRowToSet should raise -113 through the factory and not a NullPointerException. A small test asserting the numeric value of each SeError constant used here would catch a mismatched constant. The string messages passed alongside must stay unchanged.